Several click bindings refer to a view by the bare number 2131297449 instead of its resource name. If resource ids shift after a resource change, these clicks could silently point at the wrong view, or at none. They should refer to the view by name, so the bindings keep matching the layout.

In AgentCityDetailActivity_ViewBinding, the click target is found by calling findRequiredView with the literal 2131297449. The activity's @OnClick uses the same number. This only works while the generated id for that view keeps that exact value. When resources are regenerated, the number can drift. The field lookups just above already use R.id names, and this call is the one that breaks the pattern. The same literal appears in DsPsrOrderInfoActivity and EditAddressActivity, including the case label in EditAddressActivity's switch. The fix is to use R.id.order everywhere, in both the annotations and the binding classes, so the pair can't fall out of step.

The listener field names such as view2131297449 and view7f0904a9 still carry numbers. I'll leave them for now, because they're only names and don't affect which view is bound. I'm assuming 2131297449 really is R.id.order. That needs checking against R.id.order's current value and against each layout, to confirm every one defines that view. A check should confirm that tapping it still runs each onClick and that unbind still clears the listener.